In night mode the settings screens are only partly dark. The switch check boxes on setting rows, such as smart no-image, keep their day look, so on the dark ground they can be hard to see, and it is hard to tell checked from unchecked. The choice menu opened from a choice row, for example Language and region > Language, stays a white panel with grey and black text. Both should follow the current theme: readable in night mode, back to their day look in day mode. The themes test should also check for this.

Today a choice row's menu builds a vertical LinearLayout on a plain white background. It gives the header grey text and each option black text. None of this reads the theme, so in night mode a bright white popup opens over the dark settings window. PreloadItemView.refreshTheme already re-colours the title, summary and value text and the row background from ThemeResources. It does nothing to switchView, so the check box keeps whatever default button drawable it had. The ad filter panel's boxes are plain android CheckBoxes with themed text but an unthemed mark. The likely cause is the same in all three places: colours are fixed, or left to defaults, where the theme should supply them.

The fix I want reuses what the theme already has. The rows draw their ground with settingitem_bg_single_selector.xml and their text with setting_item_title_default_color. The dialogs already have dialog_checkbox_selector.xml for their marks. In the popup I'll use the row selector as the content background and on each option, and the title colour for header and options. That makes the menu look like a setting row in either theme. In refreshTheme I'll set the switch's button drawable from the dialog selector, so it changes whenever the row is re-themed. I could add new night colour constants just for the popup, but reusing the row's resources keeps one source of truth. It also means day mode comes back on its own, with no extra code.

For the ad filter panel, I'll switch to the framework's CheckBox, call initStyle, and put the dialog selector as a left compound drawable with some padding. Its boxes then look like the dialogs' boxes. This file is not my main focus, but the mark should be consistent wherever a switch appears.

The popup's colours are read when it is built, and it is probably rebuilt each time it is shown. If that holds, it picks up a theme switch made while it was closed. That is worth confirming in the test by opening it once in night mode and once after returning to day mode. The check box drawable is a selector, so checked and unchecked come from its states. I need both states to differ from each other as well as from the dark ground.

The test in SkinMgmtWindowTest should pin down visible results, not which resource was used. In night mode I'll open settings and find the KEY_SMART_NOPIC row, then sample the pixel at the check box's centre before and after a click. Each sample needs a contrast of at least 3 against night_skin_window_background_color, and the two samples must differ. For contrast I'll compute WCAG relative luminance from the red, green and blue channels and take the ratio of the two (L+0.05) values. Then I'll open Local > SystemSettingLang and take the latest popup from the Robolectric shadow. I'll dismiss it, assert that its header and first option use night_setting_item_title_default_color, and require contrast of at least 4.5 against the content's pixel at (2, 2).

After switching back to day mode, I'll open the language list again and assert the same 4.5 contrast, so the day look is still readable. Pressing back after each popup keeps the rest of the existing tabs check working. I'll rename the test to cover check boxes and the language list, and widen the class doc to match.